The manager's closed-leads screen crashes when no salesmen exist. It tries to preselect the first salesman even when the list is empty. While data loads, other code can also read the lead-status and salesman lists before the "All" entry is in them, or while they are still null. Separately, leads should be ordered by level (H+, then H, then W, then C). Leads whose level is none of these should not appear. The screen should open without error when there are no salesmen, always see complete filter lists, and list leads in that level order.

Right now `loadData` assigns `arrLeadStatus` and `arrSalesman` straight from `SalesmanDA`. It then calls `arrSalesman.get(0)` whenever `selectSalemanDO` is null, and only afterwards inserts the shared "All" object at index 0 of each list. With no salesmen in the database, `get(0)` on an empty list throws, so the screen cannot load. The fields also start out null. The live lists are changed after they have been published. Anything that reads them during or before `loadData`, probably a spinner adapter or click handler on another thread, can get null or a list without "All".

The fix for publishing is to build both lists in locals, insert "All" into each, and only then assign the fields. I will make the fields `volatile` and give them empty `ArrayList`s to start with, so a reader sees either an empty list or a finished one. I prefer this to synchronizing every access. There are few readers and the lists are replaced rather than edited in place, so a single swap of the reference is enough. I still need to check that nothing else keeps or edits the old list references, because a replaced list would then be out of date. The default selection now needs both conditions: it is set only when `selectSalemanDO` is null and the fetched list is not empty. This changes how `onResume` behaves. The comment says a non-null value means "data already loaded". With no salesmen, the value stays null, so `onResume` will probably call `loadData` again on each resume. That costs little and is better than crashing, but I should confirm that the code which uses `selectSalemanDO` in the filter copes with null.

For ordering, the filter loop already checks that `leadLevel` is not null. I will map the level to a sort key that can be compared directly: "H+" to "A", "H" to "B", "W" to "C", "C" to "D", ignoring case. I store the key in `leadStatus` on each lead so that a later sort on that field puts them in level order. Leads whose level maps to nothing are skipped with `continue`, so an unknown level can no longer fall into a filter branch. Storing the key does overwrite `leadStatus`. I need to check whether anything shows or sends `leadStatus` for these objects, since its old value is lost once the screen filters. I also need to confirm where the sort that reads it happens.

Edge cases to keep in mind. An empty lead-status list still gets "All". A level of "h+" matches through `equalsIgnoreCase`. Levels with extra spaces are not trimmed and will be dropped. The same `DistrictsDO` is still shared as "All" in both lists, and that is unchanged.

Tests should cover four things. Loading with zero salesmen must not throw, must leave `selectSalemanDO` null, and must give a salesman list that contains only "All". Both lists must have "All" at index 0 after loading. Leads with levels H+, H, W and C must come out in that order. A lead with any other level must be left out.